The full player screen never shows the skip-intro card. Its slot in the player's layer stack is still an empty placeholder, and the file header lists the card among the layers that don't build yet. So when a title has an intro, viewers get no button to jump past it and must scrub by hand. I want the card in the player: it appears when the skip-intro condition holds, sits at the bottom-end corner clear of the controls, and fades in and out. Tapping it jumps past the intro and dismisses the card.

In the player's layer emission, the seek-feedback layer is followed only by a comment saying the skip-intro layer, HeaderContent, waits in PlayerContent.2.java. After that comes the next-up card. Layers emitted later sit above earlier ones. Putting the card in that slot places it above the seek feedback and below the next-up card, which is the order I want. The class header also names the skip-intro card among the pending layers, so that sentence should drop it and leave the info banner, channel panel and settings panel.

HeaderContent can now be built. It takes colors, an "intro skipped" state holder, the ExoPlayer, an intro-end time, a position clock, strings and an int. Its body calls SkipIntroButton. On tap it seeks the player to the intro end, sets the clock there and marks the intro skipped. I follow the same pattern as the seek feedback: fadeIn and fadeOut transitions, and androidx.compose.animation.a.c with the same 200064/16 flags. The body is a ComposableLambda built through ComposableLambdas.lambda, so I need to import ComposableLambda. I feed the constructor from this.colors, this.timelineState, player, this.durationMs, this.playbackState, this.strings and this.timelineMode. Visibility is showTimeline, which is probably the controls' showSkipIntro flag. That mapping needs a check, because the field names don't obviously match what HeaderContent expects, such as durationMs being used as the intro-end time.

For placement I align to bottomEnd inside boxScope and wrap it in safe padding so cutouts and system bars don't clip the card. I keep edgePadding from the end edge. The bottom padding depends on PlayerUi.isControlsVisible(controlsVisibleState): 108 when the controls show, so the card clears their bar, and 28 when they are hidden. I considered a fixed offset, but it would either overlap the controls or float too high when they hide. I'll note the two bottom values in a comment.

A test should check three things. First, the card is composed only while showTimeline is true. Second, its bottom inset switches between 108 and 28 as the controls toggle. Third, a tap seeks the player to the intro end, updates the position clock and sets the skipped flag, and setting that flag is what hides the card. It is also worth confirming the card stays below the next-up card when both show.